Several local names are misspelled or break camelCase. Examples are `loacation` in the capture screen's crop-rect calculation, `itemwidth` in the category adapter, and `inputmanger` in the base fragment's keyboard-hiding code. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In CaptureActivity, the crop-rectangle computation fills an int array named `loacation` from `rlCropView.getLocationInWindow`. It takes `left` from index 0. It takes `top` from index 1 minus the status bar height and a fixed 50dp. The name is a typo, so searching for "location" misses it. Related names elsewhere have the same problem. `itemwidth` in CategoryAdapter breaks the camelCase used by its neighbour `iconSize`, and `inputmanger` in BaseFragment is misspelled.

I'm only renaming, to `location`, `itemWidth` and `inputManager`. The arithmetic, the 50dp offset and the index usage stay exactly as they are. The first and last are locals, so nothing outside their methods is affected. `itemWidth` is a public field, though, so I still need to search the project for any other reader of `itemwidth` and update it, or the build breaks. No new test is needed. A compile is the real check, plus confirming that the crop rect's left and top values come out unchanged.